Several handlers and helpers use vague local names like `str`, `m2`, `m3` and `contentList1`. Readers can't tell an upload result from a filename suffix, or a first page from a following page. Rename these locals to say what they hold, with no change in behaviour.

In AskquestionActivity's upload handler, `msg.obj` is cast to a `String` called `str`. It is compared against "0" to detect a failed upload, and otherwise logged and used to fill the next image slot. `getPhotoFileName` also takes a parameter named `str`, which it appends after the formatted timestamp. The same name carries two unrelated meanings in one class. I'll rename the handler local to `result` and the parameter to `suffix`. A comment already calls this value the result, so `result` matches it. The renames are purely local. Callers of `getPhotoFileName` pass the argument by position, so they need no edits.

The same cleanup fits in the sibling code. MySetActivity's handler gets `result` for consistency. In ActListFragment, case 2 replaces the data and case 3 appends a page, so `m2`/`m3` become `firstPage`/`nextPage` and `contentList1` becomes `nextContentList`. I must catch every use of each old name, including `JP_GetUpImagePath(str)` and the `size() > 0` check. A compile plus the existing behaviour tests are enough, since no logic moves.